The parcelable class in package o extends an odd base type, zzck$zzb$zza, and its fields and constructor use unclear type names, setVendorOnLine and w. This makes the class hard to read and maintain. It should extend the standard safe-parcel base class and use descriptive type names for the line and the three document-like fields, with its behaviour left as it is.

Today getSpecialinstructions extends zzck$zzb$zza. Its line field is a setVendorOnLine, and attachment, photo and thumbnail are typed as w. The constructor takes three w parameters, each but the last followed by a long, though the doc comment says each one is. None of these names tell a reader what the objects are. I plan to extend AbstractSafeParcelable directly, since that is the base class this parcelable is clearly meant to use. I also plan to refer to the types as VendorOnLine and DocumentSource, rather than only adding comments or aliasing the old names.

This is a type rename, so every other file that declares or uses setVendorOnLine or w has to be renamed in step. Any callers of this constructor need checking too. The Parcel write and read logic and the CREATOR probably stay untouched, but they still need a look to confirm they compile against the new base class. The doc comment still says "w object" and should be updated. A test should round-trip an instance through a Parcel and check that every field survives, including the null attachment, photo and thumbnail cases.